The photo selection activity no longer builds against the updated shared base activity and helper libraries. The base class lifecycle hooks and the field that holds the service were renamed. The image compression helper is now under a readable name. The common save directory in FileUtil changed. The event-bus hook is no longer declared on the base. The screen should build again and behave as before: it reads its extras, builds its views, compresses and uploads the chosen photos, and saves previewed images to the app's shared directory.

Today this activity overrides initParams, initView and initData from BaseActivity. It also overrides useEventBus, stores a TopicService in the inherited service field, and casts that field when it calls uploadTopicPicWithCallback. For compression it calls a static helper with the unclear name c.a. It passes an anonymous c.a listener with scale bounds of 1500f by 1500f and quality 80. When the preview opens, images are saved to FileUtil.appDir. BaseActivity and its related libraries have moved on. The other screens are being moved to readIntentExtras, initViews and a lifecycleComponent field. So these overrides no longer match anything, and the old names stop resolving.

I am keeping this to renames that match the new base contract and changing no behaviour. The intent-parsing hook becomes readIntentExtras and the view hook becomes initViews. The TopicService now goes into lifecycleComponent. The upload call still casts to TopicService, because the field is probably typed more generally. The base no longer declares useEventBus, so I drop its @Override. I leave the method in place returning false, which is harmless, and removing it is a separate cleanup. For saving previews I switch to FileUtil.ralradorDir, which is the same constant SelectImageDialogFragment now uses. The compression call becomes CompressTask.compress with a CompressTask.Listener, and the arguments stay the same.

One point I still need to check is the listener's callback names. The anonymous class overrides a method named a(). I am keeping those overrides as they are, so I have to confirm that CompressTask.Listener still declares them under the same names, or the class will not compile. I also have to confirm that ralradorDir points to a directory that exists, or gets created, before the image preview writes to it. The comment about comeFrom stays true: a missing extra still leads to a NullPointerException in the switch.

For verification, the first check is that the project compiles. Beyond that, a test should confirm four things. The extras are read before the views are built. A selected photo goes through compression and then upload, and sets its uploading id on success. The "当前未选择图片" toast still appears when nothing is selected. Previewed images are downloaded into the new shared directory.